The audio message view holder no longer compiles. It still imports the view-holder registration annotation from an old package, and it still uses the old name of the file downloader's listener interface. I want it brought in line with the renamed annotation and download callback so the conversation screen builds and can play voice messages again.

Right now AudioMessageContentViewHolder imports RegisterViewHolder from com.jalrino.talk.widget.recycler.annotation. The other message view holders are moving to one shared location, com.jalrino.talk.widget.menu.annotation, and several of them import it from different stale packages today. The audio holder needs the same import so its registration annotation resolves. The download path for voice files has the same kind of problem: it passes an anonymous FileDownloader.DownloadFileListener to FileDownloader.download. That listener type is probably renamed to DownloadCallback, which would explain why a sibling adapter also switches from generateName to md5Of.

I only rename the type. The overrides such as onProgress stay as they are. I still need to check that DownloadCallback declares exactly the methods the anonymous class overrides, so no @Override breaks. The token and generation checks that guard against a recycled holder stay untouched. A build check covers most of this. A quick playback of a voice message that isn't downloaded yet confirms that the callback still fires.